Several activities open their SharedPreferences files with a bare 0 as the mode argument: the exit-dialog preference, the floating play button's saved position, and the chosen wallpaper. A reader has to remember that 0 means private mode, and the literal invites someone to change it to a number they don't understand. Please make these calls state their access mode by name so it is clear at the call site. The stored data, the preference names and the keys must stay exactly as they are, so existing users keep their settings.

Today MainActivity calls getSharedPreferences with a literal 0 in four places. Two are for the "net.syvitro.player.tube.EXIT_APP_PREF" file: one reads EXIT_APP_SEL when deciding whether to ask before exiting, and one writes it from the checkbox listener. The other two are for "net.syvitro.player.tube.FAB_PREF": one reads FAB_X and FAB_Y, where 999999f means no saved position, and savePosition writes them. BgChooserActivity does the same with the WALLPAPER_PREF file. The 0 is Context.MODE_PRIVATE, so the behaviour is right. The problem is only readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE. The constant's value is 0, so the mode each file opens with does not change. File names, keys, defaults and the use of apply() also stay the same, so settings already on a device keep loading. I considered pulling the preference names and mode into a shared helper, since the same name strings repeat between the read and write sites. That would be a larger refactor touching more code than this task needs, so I'm leaving the strings where they are. Each call site stays readable on its own.

MainActivity has to resolve Context, so I need to check whether android.content.Context is already imported there and add it if not. BgChooserActivity needs the import added. Other activities probably use the same literal-zero pattern, and I'll search the project so every call site gets the same treatment. Since nothing changes at runtime, a test would check that values written before the change are still read afterwards: the never-ask exit flag, a saved FAB position and its 999999f default, and the stored wallpaper resource id.